The hand-written deserializers for our request types keep their decoded values in locals named field1, field2, field3 (or local0, local1 in some files). These say nothing about what they hold. To see which one is walletId and which is options in GetTransactionPreviewRequestSerializer, you have to count element indices, and the nearby comments already talk about fields by their real names. I want the locals in these deserializers named after the properties they carry. The code should read the same as the comments and the constructor parameters, with no change in behavior.

Today deserialize in GetTransactionPreviewRequestSerializer declares three nullable locals: field1 for the wallet id string, field2 for the TONTransactionRequest, and field3 for the optional TONTransactionPreviewOptions. In sequential mode it fills all three and sets seen to 7. Otherwise it loops on decodeElementIndex, ORs in bits 1, 2 and 4, and then checks only the required mask of 3 before building GetTransactionPreviewRequest from field1!!, field2!! and field3. The comments already speak of transactionContent and options, so the generic names only make the reader map indices back to properties.

The fix is a pure rename: field1 becomes walletId, field2 becomes transactionContent, and field3 becomes options. These match the element order in the descriptor and the constructor's parameters. I am keeping the control flow, the decode calls and the mask values exactly as they are. One alternative is to drop the hand-written body and rely on the plugin-generated serializer. That would change more than naming, and it could change how options behaves when it is absent, so I am not doing it here. The previous-value argument passed to decodeSerializableElement and decodeNullableSerializableElement must switch to the new name too. Otherwise the call would refer to a variable that no longer exists. The comment about field3 being passed through without an assertion also needs rewording to say options.

The same cleanup applies to the sibling serializers. In GetNftsRequestSerializer the locals become walletId and pagination. In RemoveSwapProviderRequestSerializer the local becomes providerId. GetJettonWalletAddressRequestSerializer and CreateSignerFromMnemonicRequestSerializer use the local0/local1 style, and there I switch from the `null as T?` form to an explicit typed declaration. The comment in the mnemonic serializer about the previous value being handed in has to name mnemonic instead of local0. Other serializers probably follow the same pattern and still need a look.

Behavior should not change. A test should round-trip a request with options present, with options explicitly null, and with options missing, and confirm that options is null in the last two cases. A second test should confirm that leaving out transactionContent still throws the missing-field exception and names that field. It should also check that keys given in a different order decode to the same object.